Tapping the settings entry on the "More" screen does not open the settings screen. The settings launcher only records a state flag in the activity stack and never starts anything. Tapping settings should open the settings screen the same way About and Copyright do.

Today SettingActivity exposes only postSettingChanged(boolean isSet). It calls ActivityStack.getInstance().setState(SettingActivity.class, isSet), so all it does is store a flag keyed by the class. MoreActivity's onClick calls it for settingItem, and ScreensTest uses it as the launcher for SettingActivity. Neither one actually starts the screen. The sibling entries, AboutActivity.start(false) and CopyRightActivity.start(false), launch through a start(boolean finishOldTop) convention. I'll give SettingActivity the same shape, a static start(boolean finishOldTop) that delegates to ActivityStack.getInstance().start(SettingActivity.class, finishOldTop), and replace postSettingChanged. I'm not keeping the old method next to the new one, because its name and doc invite exactly this misuse.

Once postSettingChanged is gone, every caller has to move to the new method. MoreActivity and ScreensTest need updating, and other callers probably need a search. If anything really depended on the stored state flag, that also needs a look. In ScreensTest, the SettingActivity row should pin down that calling the runnable really brings SettingActivity up, like the other rows in the table.